The app host test always starts the game with the same fixed launch extras: a user id, the server mode and the local server's address. The portal can pass further extras at launch, such as a run mode or an event id, so flows that depend on them (an event run, say) cannot be reached from this harness at all. I want to be able to give extra launch values on the command line, e.g. -Dextras="runmode=event event_id=1", so those paths can be driven and screenshotted. The documented example touch coordinates should also match the screen.

Today start() reads only the input system property and hands the words to run(). There, the launch intent gets three hard-coded extras: unisiteusr, server, and host, with host built by hand from "http://127.0.0.1:" plus server.port(). Nothing else the portal might provide can reach the activity, so any code in the game that branches on extras like runmode or event_id stays out of reach of this harness.

I'll read a second property, extras, split it on whitespace like input, and keep each word that holds an "=" as a key/value pair in a map field, splitting at the first "=" only so values may themselves contain "=". Words without "=" are dropped silently, and an empty property gives no entries. After the fixed extras are set, I'll put each map entry on the intent as a string extra. Because this happens after the defaults, a user-given server or host replaces the default, which is handy for pointing at a different backend. Everything is passed as a string; if the game reads event_id as an int, that probably still needs a look. I'll also take the host from server.getUrl() rather than assembling it, so the address format lives in one place, and fix the javadoc example touch point and drop the unused Arrays import.

A test run should check that -Dextras="runmode=event event_id=1" arrives at the activity as those two string extras, that a run without the property still launches as before, and that an override of host wins over the default.